The stories screen fragment is hard to read and maintain. It gets its graph through a generic component lookup and a cast, and reads its arguments untyped. It also leans on helpers whose meaning is unclear: a page-change callback built from an opaque class with a numeric tag, an insets helper called with a magic number, and an effect dispatcher factory plus a separate null check. The story slides pages also need a way to reach the screen's shared paging bus. I want the fragment to state plainly what it does on paging, system bars, cutouts and errors, with no change in behaviour.

Today `onViewCreated` takes `viewModelLazy.value`, which comes from `getComponent<StoriesFeatureApiCompound>()`, and casts it to `StoriesComponentImpl`. Nothing in the fragment explains why that cast holds. The arguments come back from `requireArguments().get(...)` as an untyped value. The pager registers `d_2(this@StoriesFragment, 5)` as its page-change callback, and from this file I can't tell what that does. The bars are hidden and shown with `InsetsHelper(...).controller.hideBars(7)` and `showBars(7)`, with a separate `withCutout()` call before hiding. The effect dispatcher is built by `createEffectDispatcher(provider.appDependencies, fragmentManager, errorHandler)` after a `NullChecks` call on the child fragment manager.

I'll build the graph directly, as `StoriesComponentImpl(this, argumentsLazy.value)` inside a lazy held by the fragment. It is then made once per fragment instance, and a view that is destroyed and recreated reuses the same router, error handler and view model. That matters because the child pages hold on to the paging bus. The arguments become a typed `getParcelable<StoriesScreenArguments>` with a not-null assertion. The screen can't work without its arguments, so failing early is fine. The deprecation warning is suppressed, because the typed overload needs a newer API level. I'll expose the bus as a getter on the fragment so a slides page can reach it through `requireParentFragment()`.

For paging I'll write the `ViewPager2.OnPageChangeCallback` out in full. `onPageSelected` sends `OnPageChange(position)` to the action processor. `onPageScrollStateChanged` sends `PageIdle.INSTANCE` only when the state is `SCROLL_STATE_IDLE`, so dragging and settling send nothing. The callback is still registered after the adapter is set.

For the system bars I'll use `WindowCompat.getInsetsController` and `WindowInsetsCompat.Type.systemBars()`, kept in a companion constant. Its comment records that this means the status, navigation and caption bars, the 7 used before. The cutout handling becomes an explicit `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still set before the bars are hidden. That field exists only from API 28, so I still need to check the module's minimum SDK and add a version guard if it is lower. `onStop` shows the same bar types again, so the rest of the app gets its bars back.

Error handling becomes `ErrorHandlerBinder(fragmentManager, errorHandler)`, still bound to `viewLifecycleOwner`, and the explicit null check goes away. `childFragmentManager` is a non-null Kotlin call, so the check added nothing. The state provider is typed as `LifecycleHolder<StoriesState>`, which matches the view model now implementing it. The effect observer is wrapped in a lambda that forwards to `onChanged`. `navController` and `order` stop being property overrides and become `getNextStep()` and `getOrder()`, which `ChainAction` has to declare in that form, so that interface needs a look. `binding` and `adapter` become internal so tests can reach them. The pager adapter switches to the stories-specific one, which still takes the provider's fragment.

A test should pin down four things. Selecting a page sends `OnPageChange` with that position. Only the idle scroll state sends `PageIdle`. The bars are hidden with the cutout mode set after the view is created, and shown again on stop. Recreating the view keeps the same component, so a slides page created before and after gets the same paging bus from its parent.